Tapping an operations item on the home service screen can crash the app when that item has no URL. The prefix checks that follow in the click handler assume a URL is present. A tap on such an item should simply do nothing.

In the click handler of HomeServiceFragmentV2, the code takes the adapter's data list and reads the OpsEntity at the tapped position. If getUrl() is non-empty, it passes the URL to ExtensionMethodKt.routeByEventUrl. After that, prefix checks run on the URL for every item. The isNotEmpty guard covers only the routing call, so those later prefix checks run even when getUrl() returns null, and they throw. The existing comment already says this.

I want the smallest fix, so I'll return early when the URL is null, right before the isNotEmpty check, and reword the comment. The other option is wrapping every later prefix check in null guards. That spreads the condition across more code, and a null URL has nowhere to route anyway. An empty string still gets past the new check and skips routing just as before. The later checks probably handle empty strings fine, but that is worth a look. A test should tap an item whose URL is null and expect no exception and no navigation, and also confirm that items with non-empty URLs still route.